TrueAppUtility no longer lives in the access_blocking util package. It now sits in the advertising library, so this file and others that import it from the old location no longer compile. Point the import at the class's current home so the music module builds again.

This file imports TrueAppUtility from com.alrovio.mobile.android.access_blocking.util. The class now lives in com.android.alrovio.advertising.util, so the old import no longer resolves. The fix is to change that one import line. The file's code that uses TrueAppUtility stays as it is, assuming the relocated class keeps the same members. That still needs a check against the advertising library. I am not adding a wrapper or a re-export in the old package, because every caller should depend on the class where it really lives.

The same stale import appears in many other files across the module, and each needs the same edit. One of them also imports AccessBlocking from access_blocking.util, and that import should stay. The same set of changes also moves the aQuery.ajax calls to the overloads that take no Context as the first argument. A clean compile of the whole module, plus a quick run of a screen that uses TrueAppUtility, should confirm it all fits together.